The certification screens (real-name and education) refer to their views through `R.id_2`, an unclear name that probably does not resolve against the app's generated resource ids. As a result these screens, their view bindings and the certification tests do not line up with the layouts, so the build or the binding step fails. The screens should use the app's normal view ids, so that binding finds every required view, the photo pickers, submit button and back arrow respond, and the real-name certification tests can run the full submit, rejection and retry flow again.

Right now `PersonalCertificationActivity` names every view through `R.id_2`. That covers the `@BindView` fields (status text, rejection reason, submit button, name field, both identity photos), the `@OnClick` list, the `switch` cases in `onViewClicked`, and the `title_left_imageview` case in `onClick`. The matching `_ViewBinding` class looks each of these up with `findRequiredViewAsType` and `findRequiredView`. Per its own comment, those throw `IllegalStateException` naming the field when an id is missing. If `id_2` does not match what the layouts declare, the screen cannot bind. The odd name is unclear to me. The layouts almost certainly declare these views under the ordinary `R.id` namespace, so that is what the code should reference.

One option is to keep `id_2` and define it somewhere as an alias. Another is to drop the annotations and call `findViewById` by hand. Both add indirection that nobody needs. Pointing every reference straight at `R.id` keeps the annotation binding, the debounced listeners and the existing `switch` structure as they are. The `case` labels need compile-time constants. That probably holds for `R.id` fields in an application module, but it is worth confirming that the module is not a library. The behaviour inside the handlers stays the same: the `NoDoubleClickUtils` guard on the photo pickers, the `apply` reset logic on the submit button, and `finish()` on the back arrow.

The same rename has to reach everything that shares these ids. That means the binding class's lookups and `castView` calls, `EducationCertificationActivity` (its fields, the `onClick` back check and the `onClickView` cases), and `CertificationJobsTest`, which calls `pick`, `tap` and `view` with these ids. Any other screen or test still using `id_2` needs a look too. The tests should pin down that the real-name screen binds without throwing and that picking both photos plus a name submits a record. After a rejection, the first submit tap should only reset the status to "申请认证", and fresh photos should then be required before a second submit goes through.